The Trending page does its own thing in too many places. It loads "Hot Trending" through a one-off routine, and its view-model type is a click-actions class rather than the category view model. Its item clicks go through its own handler, and its load-state hook comes from a separate listener set. Home, See All, Special and Double are moving to one shared way of paging a category, handling item clicks and reacting to load state. Trending should follow the same path, so that it behaves like the other screens and a paging fix only has to be made once.

Today TrendingFragment binds to a ClickActions view model. Inside setupViews it launches loadTrending(vm, "Hot Trending") on Dispatchers.Default in viewModel3's scope, and it observes categoriesLiveData through d.e0 with DispatchLambda(this, 5). The WallpaperAdapter is always created and gets a CategoryClickHandler(this, 4) for clicks and LoadStateListeners.Kind8 for load state. Each of these is a Trending-only variant of something the other screens are now getting in a shared form. Home, Special and Double now call loadPages with a category name, an index and the target LiveData. They use CategoryClickAction for clicks, and SeeAllAct and Home take their load-state listeners from the t2.DispatchLambda constants.

I'm switching the view-model class to CategoryVM, matching SpecialFragment and DoubleFragment. loadTrending becomes loadPages(vm, "Hot Trending", 2, vm.categoriesLiveData), so paging posts into the same LiveData the fragment already observes. Clicks go to CategoryClickAction(this, 4), which keeps the existing index 4, and the load-state hook becomes t2.DispatchLambda.LOAD_STATE_LISTENER_FOURTH::invoke. The index 2 passed to loadPages is not the click index 4. Other callers use 0 for Home, 1 for Double and 3 for Special, so 2 is probably Trending's slot in loadPages, and I still need to confirm what each index selects there. I'm leaving the Default dispatcher alone, even though the others use IO, so this change alters as little as possible. The null guards on viewModel3 also stay, so with no activity the adapter is still built but nothing is loaded or observed.

The observer import moves from observer.DispatchLambda to app.dialog.DispatchLambda. I need to check that index 5 in app.dialog.DispatchLambda still routes to Trending's data submission. ClickActions, CategoryClickHandler and LoadStateListeners probably lose callers here, and may be deletable once nothing else uses them.

A test should pin down three things. Trending requests the "Hot Trending" category and its data lands in categoriesLiveData and then in the adapter. A tap on an item triggers the category click action with index 4. When no activity is attached, the adapter is still created without crashing.